In the gray filter fragment, the method that rebuilds filters on the full-size canvas uses a one-letter local variable for the canvas-level gray effect. This is hard to read next to the per-layer filters. Give it a descriptive name without changing behaviour.

The method creates an EffectGray on the full-size canvas's current layer image and names it `g`. It copies the type from `effects[0]`. Then it loops over `quasatroCanvas.layersCount()` and builds one EffectGray per layer into `filters`, taking the types from `effects[i + 1]`. Finally it passes `g` and `filters` to `CanvasFilterTask.filterCanvas`. The name `g` says nothing, and in a fragment that deals with graphics and canvases it could easily be mistaken for a graphics context. Calling it `gray` says it is the gray effect for the canvas itself, as opposed to the per-layer entries in `filters`.

This is purely a local rename, so only the declaration, the `setType` call and the argument to `filterCanvas` change. Nothing outside the method can see the variable. The `effects` indexing, the loop bounds and the casts stay as they are. No new test is needed. Existing behaviour of the gray filter on multi-layer canvases should still hold, and the code only has to compile.